Only dialog view models can hand out a context through `context()`. Screen view models that need a context to apply a language or run similar click work cannot call it. Every view model should offer `context()` the same way, and dialogs should keep working unchanged.

Today `BaseViewModel` exposes only `applicationContext()`. `BaseDialogViewModel` adds `context()`, which just returns `applicationContext()`. Click handlers probably reach helpers such as `AppUtils.applyLanguage`, which take a context. Any of them written against a plain screen view model therefore has no `context()` to call. Adding a second copy in each screen model would repeat the same one-liner. Switching callers to `applicationContext()` would mean editing every existing dialog caller. Moving `context()` up into `BaseViewModel` covers both cases in one place.

With the function on `BaseViewModel`, `BaseDialogViewModel` becomes an empty subclass. Its doc drops the context part and keeps only whether the dialog shows. It still returns the application context, so dialog callers behave as before. I should still check that no subclass already declares its own `context()`, since that would now clash or need `override`. A test should confirm that a non-dialog view model's `context()` returns the application context, and that dialog view models still do.